The AI class web view uses a resource queue field named as if it were a presenter. The queue's internals also talk about "downloading" when the transfers it drives are uploads. This misleads anyone reading the code. Names should say what actually happens: uploads queued from the activity.

Right now the activity keeps a ResourceDownloadQueue in a field called presenter. It creates it in bindViews and, when a resource result comes back, calls enqueue with the third lesson id and the resource's available path or URL. The queue implements UploadCallback, and onSuccess reads a file key from the result. So the work is uploading, yet the field says presenter and the queue's method and state say downloadNext and STATE_DOWNLOADING. I want names that match behaviour. In this activity I rename the field to uploadQueue and update both places that use it. In the queue I rename downloadNext to uploadNext at every call site (enqueue, onFail, onSuccess) and rename STATE_DOWNLOADING to STATE_UPLOADING.

I keep the class name itself for now. Renaming it reaches further, and this change is meant to be narrow. Nothing behavioural moves: the state value stays 1, and the single-transfer rule plus the clearing of current are unchanged. uploadNext is public, so I still need to check for other callers. A compile plus the existing enqueue/status flow is enough to confirm it. No new test logic is needed beyond checking that status callbacks still report the same integer values.